In the call-history screen's ringing-volume helper, the local variable is named `streamMaxVolume`, but it holds the current ring stream volume, not the maximum. The misleading name invites misuse during future edits. Rename it so the name matches what it stores, without changing the behavior.

The helper gets the `AudioManager` and reads `getStreamVolume(AudioManager.STREAM_RING)`. The comment above that call says it fetches the current ringtone volume, yet the result goes into `streamMaxVolume`. That name suggests `getStreamMaxVolume`, which would be a different value. If the value equals `AudioManager.ERROR`, the helper uses 80. Otherwise it adds 50. Then it returns the result. The name is the only problem. A reader could "fix" the call to match the name, or reason wrongly about the 50 offset.

I am renaming the variable to `streamVolume` everywhere it is used in this method. The API call, the fallback of 80, the +50 adjustment and the return all stay exactly as they are. I am not touching callers or the method signature, because the variable is local and nothing outside the method can see it. A test would only need to confirm the output is unchanged: 80 when the stream volume is `ERROR`, and volume plus 50 otherwise.